When the multi-screen image view is reused for a larger stream, its frame buffer keeps the size from the first stream and is too small for the new frames. A doorbell's CENTER scale type also sticks when the view later shows another device type. Frames and scaling should follow the current stream and device.

Today the frameData buffer is allocated once, when it is null, at width*height*3/2 bytes for a 4:2:0 frame. The width and height come from streamDescBean's video parameters. A later call with a bigger resolution keeps the small buffer, so larger frames probably overflow it or get cut short. I'll also reallocate when frameData.length is below width*height*3/2. A buffer that is already big enough stays as it is, which avoids churn when the size shrinks or stays the same. Reallocating on every call would be simpler but wasteful. I'll update the comment to match.

The scale-type code sets CENTER for PICTURE_DOORBELL only. Because the view is reused, a later non-doorbell device inherits CENTER. I'll add an else branch that restores FIT_XY, the value initView sets. A test should switch from a small to a large resolution and check the buffer length, and switch from a doorbell to another device type and check the scale type.